The shop-search result screen still uses the old naming for the user's community, the cart-count callback and JSON parsing. The rest of the store and login screens are being moved to a single vocabulary for these: estate id and name, one cart-count request entry point, and one JSON parse call. This screen should follow suit so it builds against the renamed helpers and behaves like its sibling search screens.

Three spots in NearStoreSearchShopResultActivity still use the old names. The search request builds commId from userInfo.getCommunityId(). loadCurrentCity calls CartCountCallbacks.load with a ShopSearchCountCallback. handleShopResponse parses with JsonUtils.parse. The goods and Tesco search screens are moving to getEstateId, CartCountCallbacks.requestStoreCartCount and JsonUtils.fromJson, so this file has to follow or it probably stops compiling once the old names go. I rename each call to match those screens rather than adding local shims, so the whole search family reads the same.

Behaviour should not change. commId still concatenates with "" whatever type getEstateId returns. The callback object and the context passed in stay the same. The pageIndex step-back on a failed or non-"200" parse is untouched. The CartCountCallbacks import probably has to point at the cart package, as it does in the other screens, and that still needs a look. A test should check three things: the "keyword" and community parameters sent match what was sent before, a non-"200" reply still moves pageIndex back one page when it is above 0, and the cart count still refreshes.